The Robolectric UI tests sleep for a fixed time, such as 1500 ms, after opening a screen and before asserting on data loaded from the stub server. On slower machines this makes them flaky, and on fast ones it wastes time. Each test should wait until the expected content actually appears, then assert.

Today the masters test builds ContactsMasterActivity2 and calls StubServerRule.settle(1500). It then checks that the rv list's visible texts contain "国画大师" and "99粉丝". The pause is a guess. If the stubbed response and the adapter binding take longer than that, the assertion fails for reasons unrelated to the code under test. The same pattern, with 300, 1000 or 1500 ms, runs through the other contacts, tabs, dynamics and comments tests.

I want to replace the sleep with StubServerRule.waitFor, which takes a short label and a condition and polls until the condition holds. The label is there so that a timeout can say what never showed up. The condition should be the specific content the test cares about, here that the rv's visible texts contain "国画大师". Waiting on the nickname is enough because "99粉丝" comes from the same item bind. I keep the existing assertions so the intent stays explicit. The test should still fail clearly if the master never appears.